When Android destroys and re-creates the app's screens, for example after a configuration change or process death, the user-follow fragment comes back without the user id it was given. It then shows the wrong or an empty list. It should come back with the same user id it had before.

Today UserFollowMeFragment gets its user id only through a constructor that takes user_id and stores it in mUserId, and onCreate does nothing beyond calling super. The framework re-creates fragments reflectively through a public no-argument constructor. That makes this fragment fragile in two ways. It probably fails to be re-instantiated at all without an explicit no-argument constructor. If it is re-instantiated, mUserId falls back to zero. The same pattern runs through the other fragments being fixed alongside it. Those use ids, search keys, platform types and user-info objects, the last of which are round-tripped through fastjson as JSON strings.

I am adding an empty public constructor. I am also saving mUserId as an int under "userId" in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. The existing constructor stays unchanged for current callers. Moving everything to setArguments would be cleaner, but it would mean touching every call site, so I am keeping this change small. A fresh creation with no saved state keeps the constructor-supplied id.

A test should turn on "don't keep activities" or rotate the device, then confirm the follow list reloads for the same user id. That check also confirms the fragment re-creates without crashing.